The user repository still talks to the old SDK API service and relies on its own mapping helper, while the rest of the repository layer (checkout, payments, the user set/verify/create helpers) has moved to the DralaVia API service and the shared user-details mapper. Those helpers need the repository's API and user-state holder, which are currently private. Separately, the student-status flow crashes whenever no user is loaded yet. I want the repository aligned with the new service and mapper, a read-only view of the current user details that Kotlin and Java callers can observe, and a student-status flow that simply waits until a user exists.

Right now UserRepository takes an SdkApiService and keeps both api and userDetailsState private. The companion helpers in repository2, such as SetUserContinuation, VerifyUserContinuation, CreateAnonymousUserContinuation and requestUserVerification, work on the repository from outside the class and read repository.api or write userDetailsState.value. With those members private, the helpers cannot reach them. The constructor type is also stale: every other repository now takes DralaViaApiService.

I switch the constructor parameter to DralaViaApiService and widen api to internal. That is enough for the package helpers and keeps the service out of the public surface. userDetailsState becomes public, and the helpers assign to it. To give observers something they cannot write to, I add a read-only StateFlow built with asStateFlow. I mark it @JvmField so Java callers read it as a field instead of going through a getter. I considered keeping the mutable flow internal and exposing only the read-only one. I chose not to, because the other changes in this set treat userDetailsState as accessible, and I would rather not break whatever else touches it.

studentStatus currently maps with it!!.isStudent(). The state starts as null, so the first emission throws. I filter out nulls before mapping, which means the flow emits nothing until a user is set. I also read isStudent as a property, as the domain model now exposes it, and note in the KDoc that no user means no flag. distinctUntilChanged stays, so the analytics property is still logged only when the flag flips. The catch in the chain stays as well.

The StudentStatus result type is now Student, and its validity check is a function, so requestStudentStatus returns Resource<Student>. Call sites that read isValid need a look. The update path now uses UserDetailsMapper::toUserDetails instead of mapToDomainModel, matching the other helpers. Tests should check three things: studentStatus emits nothing while the state is null; it emits true or false once a user arrives, and only on changes; and the read-only flow reflects writes made through userDetailsState.